The image detail screen stores the ad container in a local variable named `AddRelativeLayout`. The capital letter makes it look like a class, and "Add" misreads as "add", not "advertisement". It should be renamed to follow Java conventions so the code is easier to read. Behaviour stays the same.

In `ImageDetail`, the layout found by `R.id.AddRelativeLayout` is held in a local called `AddRelativeLayout`. The code shows it when `isOnline()` returns true and hides it with `View.GONE` otherwise. The name has two problems. It starts with an uppercase letter, so it reads like a type. "Add" also suggests adding something, when the layout actually holds the `AdView`. I'm renaming the local to `adRelativeLayout` and updating its two uses in the online/offline branch.

I'm leaving the resource id `AddRelativeLayout` alone. Changing it would mean editing the layout XML and anything else that refers to it, and that's a bigger change than cleaning up a local name. The rename is local to the method, so nothing outside it changes. I'm doing a similar cleanup in `CustomDialogClass`, where `builder1` becomes `builder` and `alert11` becomes `alert`. No behaviour changes, so a successful compile plus a check that the ad area still shows online and hides offline is enough.